Visibility in BrowserWebViewClient's onPageFinished is checked and set with bare integers (0 and 8). A reader has to know that these mean visible and gone. The goal is for the progress-bar handling to read plainly, matching the other view code being tidied the same way, with no change in behaviour.

Today, onPageFinished takes the fragment's progressBar. If its visibility equals 0, the method sets it to 8. Those literals are the values of View.VISIBLE and View.GONE, so the logic is right but hard to read. I use the named constants rather than a helper like ViewUtils.hide, which other code uses. This keeps the visibility check and the exact target state in plain view. It also matches how the other click listeners and observers are being updated alongside this.

Importing android.view.View is the only other edit needed here. Behaviour is unchanged: a bar that is INVISIBLE (4) or already GONE is still left alone, because the condition still tests only for VISIBLE. A test should check that after onPageFinished a visible progress bar ends up GONE and a non-visible one keeps its state.